The home screen's ad setup is hard to read and maintain because it refers to ad classes and calls through short, unclear names such as `k`, `e_2.a_2` and `z.w`. It should be written against the ads SDK's public classes and methods so anyone can follow it. The Leap Year screen has the same problem. Behaviour must not change. The banner still loads. Tapping start shows the interstitial only when it has loaded; otherwise it opens MainActivity1 directly. Closing the interstitial opens MainActivity1 and loads the next ad.

Right now HomeActivity sets up ads through names whose meaning is unclear. It calls `z.w(this, app_id)` for initialisation and `adView.a(new e_2.a_2().a())` to load the banner. The interstitial is a field of type `k`, configured with `c(...)` and `a(...)`. Its listener is an anonymous `c.c.b.b.a.c_2` whose `c()` method opens MainActivity1 and reloads the ad. In `startAge` the code reads `interstitialAd.a` into a `go2` handle to decide whether the ad has loaded, then calls `e()` to show it. Only the comments explain what each call does, and the comments only cover part of it. That is the real problem here: the code's meaning sits in comments, not in names.

I'll write the same sequence with the public API. `MobileAds.initialize(this, app_id)` initialises the SDK, and `AdRequest.Builder().build()` builds every request. The field becomes an `InterstitialAd`, configured with `setAdUnitId` and `loadAd`. The listener becomes an `AdListener` that overrides `onAdClosed`, and showing the ad becomes `show()`. The imports change to match, and the now-unused `e_2` and `k` imports go. The flow stays the same on purpose. `onAdClosed` still starts MainActivity1 and reloads. `startAge` still opens MainActivity1 itself only on the not-loaded branch, as the existing comment says. I'm not switching to a different loaded check such as an `isLoaded()` call. The current check, with its try block and null handling, already encodes the rule that a null ad handle counts as not loaded. I only rename the inner access, so the `go2` handle is now read through `interstitialAd.manager`. I still need to confirm that field exists and is reachable on the class I'm now using. The `b.w.z` import probably stays here for other uses, but I should check.

The Leap Year screen repeats the same initialise-and-load-banner pattern. I'll convert it the same way and drop its `b.w.z` and `e_2` imports. Other activities probably have the same setup and should be converted too, so no screen keeps the old names.

Tests should pin down three things. First, when the interstitial isn't loaded, or its handle is null, `startAge` opens MainActivity1 exactly once and does not try to show the ad. Second, when it is loaded, `startAge` calls `show()` and does not start the activity itself. Third, closing the ad starts MainActivity1 and sends a new load request. A smoke test on each screen should also check that the banner still requests an ad.